Saving videos to the gallery misbehaves in three ways. Downloads-folder saves can land in the wrong collection. A failed write leaves an empty pending entry in the gallery. On the legacy public-copy path the data overwrites an app-private file instead of going to the public file the caller is told about. Saves should land where they are reported to be.

On the MediaStore path, the code picks the Downloads collection by comparing relativePath against Environment.DIRECTORY_DOWNLOADS. relativePath is probably the composed sub-path rather than the top-level directory name, so the comparison seldom matches. I check the directory variable instead, since that is what names the top-level folder. Separately, when copying into the file descriptor throws, the inserted row with is_pending set to 1 stays behind as a broken item. In the catch I delete itemUri through the content resolver before rethrowing. closeFinally still closes the descriptor afterwards. I still need to confirm that deleting while the descriptor is open behaves on the target API levels.

In the copyToPublic branch, openFileOutput(fileName, 0) writes into the app-private files directory, while the returned File points at outputFile, so the caller receives a path with no new data. Writing through a FileOutputStream on outputFile fixes that, and I update the comment to match. The parent directory probably needs to exist already; that needs a look. Tests should pin that a Downloads directory routes to MediaStore.Downloads and that a failed copy leaves no row. They should also check that the returned File holds the copied bytes.